NetworkUtil.isNetworkConnected does its own connectivity lookup through the platform ConnectivityManager and NetworkInfo, while the app already depends on the pelvirel networking library. The check should use that library's notion of network availability, so the app has a single source of truth.

Right now isNetworkConnected fetches the ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true only when the info is non-null and isConnected. It handles a missing manager by treating it as no network. This is the deprecated NetworkInfo path, and it duplicates logic that NetworkManager.isNetworkAvailable(context) in the pelvirel library already provides. I would rather delegate than modernise the hand-rolled code with NetworkCapabilities here, because any fix would then live in two places.

I'll replace the body with a single call to NetworkManager.isNetworkAvailable(context). I'll swap the ConnectivityManager and NetworkInfo imports for the library import and keep the Context import. I still need to check that the library returns false rather than throwing when the service is unavailable, and how it treats a connecting network. Callers keep the same signature, so nothing else needs to change. A test should confirm that connected and disconnected states map to true and false.